Several SDK version checks in the project, including the three compound-drawable helpers in Views, compare Build.VERSION.SDK_INT against bare numbers such as 17, 16, 21, 23 and 33. A reader cannot tell which Android release each number stands for without looking it up, and typos are easy to miss. These checks should use the named version codes instead, and behaviour must not change.

In Views, getCompoundDrawablesOrdered, setCompoundDrawables and setCompoundDrawableResources each branch on Build.VERSION.SDK_INT >= 17. At or above that level they use the relative compound drawable APIs (getCompoundDrawablesRelative and setCompoundDrawablesRelativeWithIntrinsicBounds). Below it they fall back to the absolute-side methods and handle right-to-left layouts manually. The logic is correct. The problem is that 17 is a magic number. The comments mention "API 17", but the condition itself does not say it means Jelly Bean MR1, which is the release that introduced the relative drawable methods. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the comparison and the branches stay exactly the same.

I'm not adding a shared helper such as an "isAtLeast17" method. That would be one more thing to learn, and the platform constant is already the idiom that lint and most readers recognise. The same cleanup applies elsewhere: the locale check in Apps (< 17), the notification permission check (< 33, TIRAMISU), PrettyCard's layout transition (>= 16, JELLY_BEAN), and the ViewUtils status-bar and letter-spacing guards (M, LOLLIPOP). No behavioural test is needed because the values are identical. Existing tests should still pass, and a compile plus lint run should confirm there are no leftover numeric comparisons.